The list adapters do the same jobs with different helpers. Null checks, the click-callback type and the list base class each come from several one-off classes, such as NullChecks from two packages, a class just called f, UnaryFunction and ListAdapterBase. This makes each adapter harder to read and keeps them tied to wrappers nobody owns. I want the album adapter, and its siblings in the color and camera pickers, to use the standard Kotlin runtime and AndroidX RecyclerView types directly. Binding, payload handling and clicks must behave exactly as they do now.

Right now AlbumAdapter extends ListAdapterBase and takes its row-click callback as a UnaryFunction. Every parameter and expression check goes through NullChecks: requireParam for the holder, parent and payloads, requireValue for getItem, getRoot and LayoutInflater.from, requireNonNull for the item in the payload path, and areEqual for the payload marker. The sibling adapters use the same patterns under other names. ColorAdapter calls a NullChecks from a different package with checkParameter and checkValue. CameraAdapter and ImageReorderAdapter call f.e, f.d and f.a. Nothing is broken in behaviour. The problem is that four adapters spell one idea three ways, and none of those names say what they do.

I am going to replace each helper with its plain counterpart. requireParam becomes Intrinsics.checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and areEqual stays areEqual on Intrinsics. UnaryFunction becomes kotlin.jvm.functions.Function1 and ListAdapterBase becomes androidx.recyclerview.widget.ListAdapter. The label strings stay as they are: "holder", "payloads", "parent", "getItem(...)", "getRoot(...)" and "from(...)". Any exception message that names them should still read the same. The same edits go into ColorAdapter and CameraAdapter. ImageReorderAdapter only gets the Intrinsics calls. Its p0 base class is a separate question, and I am leaving it alone here.

I could keep the helpers and have them delegate to Intrinsics, or add one shared project wrapper. I am not doing either. A delegating layer keeps the indirection that makes these files hard to read. A new wrapper would be one more name that differs between packages. The standard calls are already on the classpath, and anyone reading the adapter recognises them.

The change is mostly mechanical, but a few things need checking. AlbumAdapter's constructor parameter changes type. Every caller that builds it with a UnaryFunction has to pass a Function1 instead, so I still need to look at each construction site and at whatever UiEventHandler invokes through holder.listener. The super call passes AlbumDiffConstants.ALBUM_ITEM_DIFF. ListAdapter expects a DiffUtil.ItemCallback, so I need to confirm that constant has the right type. The same goes for DrawSignatureColor.DIFF_CALLBACK in ColorAdapter. If ListAdapterBase added anything beyond what ListAdapter offers, and any adapter relies on it, it will stop compiling, and I will find that at build time. Once nothing refers to the old helper classes, they can probably be deleted, but only after a project-wide search.

There are some behaviour edge cases to keep. In the three-argument onBindViewHolder, empty payloads must still fall through to the base class for a full rebind. A "PAYLOAD_UPDATE_SELECT" payload must still call bindItem only, without reloading the image. Any other payload must still leave the row untouched. Intrinsics.areEqual handles null, so a null payload entry stays harmless, just as it is with the current areEqual. If getItem returns null on the payload path, checkNotNull throws, which is what requireNonNull does now.

Tests should pin down these cases. A bind with empty payloads does a full rebind. A select payload updates only the check mark. An unrelated payload changes nothing. A null holder or payload list fails and names "holder" or "payloads". A click on the row root delivers the item captured at bind time to the Function1 passed into the constructor. Doing the same for ColorAdapter and CameraAdapter would show the siblings also behave as before, including the camera tile at position 0 ignoring the select payload.